The nearby-users screen hands its loaded data to the runner through `publish`. That no longer fits how the shared refresh-list base and other list screens now deliver results; they use `run`. Align this screen so that both the cached first page and the paged server results still reach the list.

In `NearybyUserActivity` there are two places where the data-loading code passes results to `runner`. When not refreshing, it calls `FriendApi.getNearbyFriends` and publishes `result.getData()`. After that, for the paged request, `FriendApi.getNearbyFriendsPage` is called with location, city, offset 0 and `PAGE_SIZE`, and on success the code publishes the data cast to `UserPageListEntry`. A sibling screen, `MyPaperActivity`, makes the same switch from `publish` to `run`, keeping its own arguments, which put a string tag before the data. So the runner's delivery call is probably being renamed across the `RefreshListActivityBase` family. I switch both call sites to `run` and keep the arguments, casts and success checks as they are. I do not touch the `refresh` guard.

Before settling this, I still need to confirm that the runner type really offers `run` with matching overloads, and find any other subclass still calling `publish`. A test should check that a non-refresh load delivers the nearby-friends data and then the page entry through `run`. It should also check that a failed or null `ApiResult` delivers nothing.